The child record class marks its JSON field keys with an annotation, c_2 from com.google.gson.u, whose meaning is unclear. The same annotation appears across the other response classes. The mappings should use Gson's own serialized-name annotation instead. Then keys such as "grade", "isMonitored" and "rightAnsForBonus" reliably fill the fields whose Java names differ from those keys.

Today ChildAddedInfoResult imports c_2 from com.google.gson.u and puts it on schoolOrGrade, bonusTime, timeoutDuration, rightAnsForBonusTime, isMonitoring and gradeId. Three of these matter most, because the Java name differs from the JSON key. They are schoolOrGrade for "grade", rightAnsForBonusTime for "rightAnsForBonus" and isMonitoring for "isMonitored". If Gson does not treat that annotation as a key mapping, those three fields probably stay at their defaults. The others happen to share their key's name. I swap the import and every use for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could rename the fields to match the keys instead, but the getters, the Parcel constructor and writeToParcel all use the current names. Changing only the annotation leaves all of that alone.

The same import and annotation swap is needed in the other response classes, such as UpdateChildDetailResponse, UserName, GetChildLogs, GetAllChildAddedInfo and AppUsageInfoResponce. It also needs to reach the doc comments that mention c_2 keys. A test should deserialize a child JSON object with "grade", "isMonitored" and a numeric "rightAnsForBonus", then check that the renamed fields are filled. That value is an int here, while ChildData keeps it as a String.